Several adapters and listeners use unclear local names: a single-letter view, a singular brand held in a variable called "brands", and throwaway aliases like "f", "s" and "cow". This makes the code harder to read and review. Rename them to descriptive, correctly singular names, with no change in behaviour.

In BrandAdapter, onCreateViewHolder inflates the row layout into a variable named x. onBindViewHolder then fetches one CarBrands item into a local called brands. That local shadows the brands field, which the same line reads as this.brands, so "brands" means both the whole list and one element within a single statement. I am renaming x to view and the local to brand. The text, the Glide load with the ic_car placeholder and the id passed to BrandClickListener all read from the same object as before, so behaviour does not change. The field stays as it is, because it really is a list and other code probably refers to it.

The same cleanup applies to the sibling code. CarBrandAdapter and its BrandClickListener field and parameter become brand. The favourite like listeners stop aliasing the helper and the model, and the fragment and callback locals get real names. The dead cow.get(i).getKey() call goes away since its result is discarded. No test can catch a rename. A compile plus checking that a tapped row still opens the right brand is enough.